The demo in ButtonToolBar's showDemo method keeps the toolbar's tooltip strings ("Up one folder", "Create new folder", and so on) in an array called allowButton. The name suggests a set of permission flags, not tooltip text, which misleads anyone who reads the demo to learn how to build a toolbar. Give that array a name that says it holds tooltips, and leave the demo's behaviour as it is.

In showDemo, an array of seven strings named allowButton holds the human-readable labels for each button: "Up one folder", "Refresh", "Delete" and so on. It is passed as the third argument to the ButtonToolBar constructor, between buttonIcons and buttonCommands. Judging by the contents and that position, these strings are probably the tooltips. The name allowButton implies enable/disable flags, and since the demo is effectively the usage example, the mismatch matters. I am renaming it to buttonToolTips so it matches the naming style of its siblings, buttonIcons and buttonCommands.

This is purely a local rename inside one static method, so nothing outside it depends on the name. I keep the array size, its contents and the argument order exactly as they are. I need to update all seven index assignments and the constructor call, leaving none behind. I am not renaming the constructor parameter here; whether its own name is equally unclear still needs a look. There is no behaviour to test beyond the demo still compiling and showing the same tooltips.